On the bargain list, reloading the screen (for example when it is opened again with a new intent) can freeze the countdown of a running bargain: its time text stops changing even though the bargain is still in progress. Ended bargains can also show a stale countdown left over from another row, and after one pull-to-refresh, later reloads no longer show the loading dialog. After any reload, every in-progress bargain should keep counting down, ended ones should show a zero time, and reloads other than pull-to-refresh should show the loading dialog.

In KjAdapter, each bind compares position with countDownTimers.size() - 1, the last index of the timers created so far, not the number of items. When the two happen to match, it cancels timers 0 to position - 1 and leaves them in the list. On a reload the list probably still holds the old timers, so a rebind can line up and cancel the timer of a row that is still running, including the first row's. Separately, a row whose end time has passed starts no timer and never sets its time text, so a recycled view keeps whatever it showed last. In KjActivity, the refreshing flag set by pull-to-refresh is never cleared, so every later getData skips dialog.show().

I won't keep the index arithmetic. Each view already stores its timer with timeText.setTag, so the timer to cancel is the one on the view being rebound. A row whose status is not "0" cancels its tag's timer at the top of the bind. An in-progress row cancels it further down, where the countdown starts. Timers of other rows are left alone. Clearing the list on reload would also work, but it would still hit rows that are on screen and running. For an ended row I'll set the text to 0:0:0. In getData I'll reset refreshing right after the dialog check, so only the one pull-to-refresh load skips the dialog.

The test creates four bargains. It pauses a second before the third so the two running ones sort above the two cancelled ones, since newer bargains are listed first. It uses a tall screen so all four rows are bound together. It reloads through onNewIntent and waits for the dialog to close. Then it checks that the time text in row 0 still changes.